In the email share screen, a product row with no file path hides its checkbox, but tapping the row still flips its checked state. When no products exist, the same empty placeholder item fills all eight rows, so one tap checks every one of them. The send step then tries to attach a file with no path. Rows without a path should never become checked.

Right now the product grid adapter's getView hides the checkbox when a row's ShareItem has an empty path, but the row's click listener toggles setChecked unconditionally and then calls notifyDataSetChanged. The fallback branch adds one shared ShareItem instance eight times. Its path is null and its checked flag starts false, so a single tap checks all eight rows at once. The send code attaches every item whose isChecked is true, and it passes each one to FileProvider.getUriForFile. That makes an empty-path item a bad attachment. The comments even describe this exception as if it were intended.

The fix belongs where the state changes. At the top of the onClick handler, I return early when the row's path is empty. That keeps the invariant local: checked implies a real path. I could instead filter empty paths in the send loop. That would leave rows that look checked to the user but are silently skipped, so blocking the toggle is cleaner. I also rewrite the three comments to state the new invariant. The checkbox itself is probably not independently clickable, but that still needs a look. A test should tap an empty-path row, including the shared placeholder, and assert that it stays unchecked, that the other seven stay unchecked too, and that rows with real paths still toggle.